In the playlist manager's expand handling, the local variable that holds the playlist being expanded is named oldPlaylist2. The "2" suffix implies a first oldPlaylist somewhere nearby, and there isn't one in that block. That makes readers go looking for a sibling variable, and it makes the logic harder to follow. It matters most where the old playlist's id is used for error broadcasts and the old playlist is handed to AudioService. The variable should have a plain name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the playlist managers.

The expand branch starts by copying currentPlaylist into a local called oldPlaylist2 and declares playlist alongside it as null. If that local is non-null, it reads its id. On cancellation it sets CANCELLED_EXPANDING and broadcasts an error carrying the old id. Otherwise it builds a PlaylistBuilder from the old id and title, copies over author, category, description and artwork, adds the tracks from the resource arrays, and builds the result. On success it passes the old playlist to AudioService.onPlaylistExpanded before any new playlist is broadcast. The trailing 2 carries no meaning, because the method has no other old-playlist variable, so the name suggests a distinction that doesn't exist.

I'll rename it to oldPlaylist, which is what the comments already call it ("the old one", "the old playlist"). A name like originalPlaylist would also work, and another manager uses it, but oldPlaylist fits the existing comments and the neighbouring oldPlaylistId local. I'm not touching the logic, even though some of it looks odd. The else-if rechecks oldPlaylist for null inside a block that is already guarded by that same check, and the expander null check after construction looks redundant too. Changing either is out of scope for a pure rename. Keeping the behaviour identical is what makes this safe to review.

Every use of the local inside the block has to change together: the declaration, the null checks, the id read, the cancelled error broadcast, the builder construction, the four metadata copies and the onPlaylistExpanded call. Any use I miss will fail to compile, so the compiler will catch it. I need to make sure nothing else in the method already declares oldPlaylist, otherwise the new name will clash. No test should need to change. The existing expand tests should still show that a cancelled expansion broadcasts the old id, that the expanded playlist keeps the old id, title, author, category, description and artwork, and that AudioService receives the old playlist rather than the expanded one.